When saving a loan from the new-loan screen, the handler keeps the loan date in a local variable called `nt`. That name says nothing about what it holds, so it is hard to follow where the parsed date from the date field ends up. This matters most in the insert and update paths that build the `Prestamo`. Please give the variable a descriptive Spanish name that matches the rest of the code, so readers see at once that it is the loan date. Save, insert and update behaviour must stay exactly as it is.

Right now the save handler creates a `Date` called `nt` from `Calendar.getInstance(Locale.ENGLISH).getTime()`, so it starts as the current time. It then tries to replace that with the text of `edit_date_nt`, parsed with a `SimpleDateFormat` using the pattern "dd/MM/yyyy". On a `ParseException` it prints the stack trace and keeps the current time. The value is then passed as the fifth argument to the `Prestamo` constructor in both branches: the insert branch, which builds a fresh `idPrestamo` from the email plus epoch seconds, and the update branch, which reuses `Id` and `idPrestamo`. The only problem is readability. `nt` is cryptic, probably borrowed from the `edit_date_nt` widget name, and it hides that this value is the loan date.

I'll rename it to `fechaPrestamo`, in keeping with `idPrestamo` and `typePrestamo`. It is a local variable, so only four spots use it: the declaration, the parse assignment, and the two constructor calls. Nothing outside the method refers to it. I'll leave the widget `edit_date_nt` alone, because renaming it would also mean changing the layout resource and its references, which goes well beyond this cleanup. The parse fallback, the default timezone behaviour and the unused `tsLong` also stay as they are.

Since nothing changes in behaviour, no new test is really needed. If one exists or is added, it should confirm two things. A valid "dd/MM/yyyy" entry should end up as the stored loan date on both insert and update. An unparseable entry should still fall back to roughly the current time.